Some callers, Java ones among them, reach the range-mapping helpers in com.garviria.util (mapRange, lerp, mapRangeWithMid) through an `Interpolator2` object, as in `Interpolator2.lerp(...)`. No such object exists, so those calls do not compile. They need that name to resolve to the same behaviour as the top-level functions.

Today the file holds only top-level functions: `mapRange`, `lerp` with `clamp` defaulting to false, and `mapRangeWithMid`, which splits the input at its midpoint and lerps toward `mid` or `max`. Callers that write `Interpolator2.lerp(...)` have no object to resolve against. I am adding an `Interpolator2` object whose members forward to the existing functions, and keeping a single implementation of the maths. The other approach, moving the bodies into the object and leaving top-level wrappers, would churn code that already works. I give the object's `lerp` the same `clamp = false` default.

Inside the object, an unqualified `lerp(...)` would resolve to the member and call itself forever. So each call has to name the package function in full, as `com.garviria.util.lerp`. Java callers probably also need `@JvmStatic` to call these as statics; that still needs a check. A test should assert that each `Interpolator2` method returns the same value as its top-level function, including clamped inputs and an input on either side of the midpoint.